When the IM2 path is on and a request goes to a media host, the interceptor adds a Cookie header taken from the cookie manager. If no cookie is stored for that host, the request fails instead of going out. Media requests should still be sent normally when no cookie exists.

In the OkHttp interceptor, when EIMClient.useIm2() is true and isMediaHost matches the URL, the code calls CookieManager.getInstance().getCookie for the host from EIMClient.MediaHost.forEnv(EIMClient.getIMEnv()). It passes the result straight into addHeader("Cookie", ...). getCookie can return null when no cookie is stored for that host, for example before login or after cookies are cleared. OkHttp's header builder rejects a null value and throws, so the request dies inside intercept instead of reaching chain.proceed.

I'll read the cookie into a local first. I'll add the header only when the value is non-null, and otherwise pass the request through unchanged. Sending no Cookie header matches what the server would see with no stored cookie anyway, so that is better than substituting an empty string. An empty cookie string is still forwarded as it is. A test should cover a media-host request with no cookie stored: it should proceed with no Cookie header and not throw. It should also check that the header is still added when a cookie exists.